The ViewCatalog interface declares its lookups over the placeholder types CatalogKey, CatalogElement and CatalogNode. The code that works with it, such as the root-type resolution, actually handles Kotlin reflection type markers: general types, simple types and type constructors. The signatures therefore do not match the values callers hold, and those callers cannot pass their types straight through. I want ViewCatalog to speak in the reflection type-marker types, so implementers and callers share one vocabulary with the classic type system context. Behaviour, return shapes and the other parameter types should stay as they are.

ViewCatalog is a large interface of lookups and predicates. Most of its methods take one of three placeholder types: CatalogKey, CatalogElement or CatalogNode. CatalogKey appears in findByKey, merge, isSame, copyKey, childrenOf and setEnabled. CatalogElement appears in getItem, isValid, unwrapItem, getSlotAt and the wrap helpers. CatalogNode appears in getEntry, isLinked, valuesOf, sameParent, countChildren and similar methods. The names are generic, but the pattern fits a type system context. There is a general type, a simple type that can be unwrapped and indexed, and a type constructor that answers questions like isRoot, isFixed and countChildren.

The trouble is that the surrounding code works with kotlin.reflect.jvm.internal.impl.types.model markers. resolveRootTypeRecursive takes a KotlinTypeMarker, checks whether a value is a SimpleTypeMarker, and feeds the type constructor into the path set. I am also moving that function to call SimpleClassicTypeSystemContext.INSTANCE for typeConstructor, makeNullable, getRepresentativeUpperBound and getUnsubstitutedUnderlyingType. As long as ViewCatalog keeps its own placeholder types, the marker values cannot flow into it without casts or wrappers. The shapes already line up, so the placeholders add nothing.

The mapping I intend is direct. CatalogKey becomes KotlinTypeMarker, CatalogElement becomes SimpleTypeMarker, and CatalogNode becomes TypeConstructorMarker. Return types follow the same rule, so copyKey returns a KotlinTypeMarker and unwrapItem returns a SimpleTypeMarker. I considered keeping the Catalog types as thin wrappers around the markers, but that only moves the conversion to every call site. Making them subtypes of the markers would still leave the interface narrower than what callers hold. Using the marker interfaces directly is the smallest change that lets the reflection types pass through unchanged.

Several parameter types are a different matter. CatalogEntry, CatalogSlot, CatalogParent, CatalogCell, CatalogOwner, ResolvedRef, WrapSource, AnnouncementListener and SessionHolder do not clearly correspond to a marker, so they stay as they are. Their methods include sizeOf, indexInParent, getRow, wrapRef and getBinding. The raw Collection returns of valuesOf and childrenOf also stay raw, and callers still cast each element. The note that index-taking lookups leave the valid range to the implementing class still holds for getEntry, getSlot and getSlotAt, since only the element types change. I also keep parameter order and names. For example, getEntry still takes the node first and then the index, and canAdd still takes the entry first and then the node.

Other code has to follow. Every class that implements ViewCatalog needs its signatures updated, or it will no longer compile against the interface. Callers that currently build or pass CatalogKey, CatalogElement or CatalogNode need a look, and they probably already hold marker values they can pass directly. I also need to check whether the three placeholder types are still referenced anywhere once this is done. If they are not, they can probably go, but I will confirm that before deleting anything. The new imports for KotlinTypeMarker, SimpleTypeMarker and TypeConstructorMarker go next to the existing ConstantValue import.

For tests, the main thing is that the types line up. An implementation of ViewCatalog should accept a KotlinType wherever a key was expected, and any SimpleTypeMarker wherever a key or element was expected, with no cast. A TypeConstructorMarker obtained from the classic context's typeConstructor should be accepted by the node methods such as isRoot or countChildren. A test should also check that copyKey and unwrapItem give back marker values that can go straight into resolveRootTypeRecursive. Finally, the existing behaviour of implementations should be unchanged, since this is purely a change of parameter and return types.